The report detail screen sends its open and close analytics events as bare numeric ids: one literal for the weekly report and another for the monthly report. These values appear in both the setup path and onDestroy. Nothing in the code says what the numbers mean, and the open and close calls can only be checked against each other by eye. I want these calls to use the project's shared, named event ids so the intent is clear and the pairs cannot quietly drift apart. Tracking behaviour must stay exactly the same.

Right now ReportDetailActivity calls BiTrackUtil.getInstance().setEvent with 201326593 for the weekly report and 201326594 for the monthly report. In initData the value 1 is sent, and the choice between weekly and monthly follows the branch that also sets the title. In onDestroy the value 0 is sent, and the choice follows reportType == 1. The comments already say these two calls are meant to pair by report type. The only thing linking them, though, is that each magic number is typed in two places. A typo in any one of them would break the pairing and nothing would flag it.

The periodreport package already has PeriodTrackConstants. I'll import it and use TYPE_OPEN_CLOSE_WEEKLY_REPORT and TYPE_OPEN_CLOSE_MONTHLY_REPORT. I still need to confirm that those constants hold exactly 201326593 and 201326594, since a different value would change what gets reported. I prefer the shared class over private static finals in the activity. Other screens probably send the same ids, and a single definition keeps them all consistent. I'm leaving the branching logic alone, including how onDestroy picks the event from reportType. This is only a rename of values, not a change in behaviour.

No other file needs to change beyond this import, assuming the constants exist with those names. A useful test would mock or spy on BiTrackUtil and check two things. First, opening a weekly report sends the weekly id with 1 and destroying it sends the same id with 0. Second, the monthly case does the same with the monthly id. The test should assert the numeric values so that a later edit to the constants gets caught.